The course-flow test checks that a signed-in user's course list shows the right title and lesson count. It does not check what happens the first time a course reaches the user. That first sight should mark the course as received in the user's feed and send a "received" analytics request for it. Without a test, a regression there would go unnoticed, so the test should cover it.

In CourseFlowTest, after the list is bound, the test asserts the module title "Road safety" and "2 Lessons" on the first item. It then clicks clLMSMain and expects LMSCourseModulesActivity to start. Nothing checks the side effects of the course appearing. As I understand the SDK, a course seen for the first time should be flagged under userFeed/org1-u1/courses/c1 with isReceived set to true. It should also log a request of type "received" with courseId "c1" under LMSAnalyticRequests in the analytics database. That database is a separate Firebase instance, not the org reference the test already reads from.

I'll put the assertions right after the title and count checks and before the click, because by then the list has been bound and the first-sight logic has run. For the analytics side I reach that database through FirebaseDatabase.getInstance, using the SDK's app instance and DatabaseConnector.INSTANCE.resolveDbUrl(app, "analytics"). I don't hard-code an address, so the test keeps working if the URL mapping changes. Request keys are probably push IDs, so I can't look one up by key. Instead I search the values for any entry whose type is "received" and whose courseId is "c1". That also tolerates other requests being logged alongside. The test needs two new imports: FirebaseDatabase and DatabaseConnector.